The pay-at-the-pump payment flow cannot be walked through in the app. Its screens exist (choosing how to pay, picking a method, payment details, the unlock-device step, 3-D Secure, and the transaction status screens), but the router does not move the user from one to the next. The route requests these screens emit, and what happens after them, are not wired up. Users should be able to start a pump payment and be taken through method selection, details, authentication and each transaction outcome, so the feature can be used end to end.

Today the router dispatches "navigate after" calls with a `when` on the screen that is finishing. For the payment area, only `PAYMENT_SCREEN`, `SELECT_PAYMENT_METHOD_SCREEN`, `ADD_DEBIT_CARD_SCREEN`, `ADD_FLEET_CARD_SCREEN` and `PAYMENT_WEB_VIEW_SCREEN` go to `navigateAfterPaymentMethods(args)`. That function matches on `TelmedexPaymentContract.TelmedexPaymentScreenRoute` subtypes, such as `ConfirmationAddedRoute` → `PAYMENT_METHOD_CONFIRMATION_SCREEN`. Nothing there covers the pump flow. A pump screen that finishes never reaches the payment handler, and even if it did, its route has no branch to go to.

The fix has two halves. First, the pump-flow origin screens have to join the group that goes to `navigateAfterPaymentMethods`: the methods screen, the select-methods screen, payment details, 3-D Secure web view, and the checking, pending, authorized and uncompleted status screens. I keep them in the same handler rather than writing a separate `navigateAfterPumpPayment`. All their routes are subtypes of the same `TelmedexPaymentScreenRoute`, and one exhaustive match over that type keeps every payment destination in one place. A second handler would copy the dispatch and could drift from it.

Second, each new route needs a branch. `MethodsOfPaymentRoute`, `PaymentMethodsListRoute` and `PaymentDetailsVirtualPotRoute` open their screens with no payload. `PaymentLockScreenRoute` goes to `UNLOCKED_DEVICE_SCREEN`. `Web3dsRoute` and the checking, pending, authorized, uncompleted and finished status routes carry `args.transfer`, because those screens need the transfer they describe. `FailedTransactionStatusRoute` and `AbortedTransactionStatusRoute` pass `args.mobileTransactionId` instead. That is the data the failed and aborted screens take, so I must check each route's payload type against what its screen's entry reads. A transfer handed to a screen expecting an ID would only fail at runtime.

Some edge cases need a decision. `UNLOCKED_DEVICE_SCREEN` and the finished, failed and aborted status screens are destinations here but not origins in the dispatch `when`. If any of them later asks to move on through the router, that call falls outside this group. Whether their exits are handled somewhere else needs a look before I treat the flow as complete. The 3-D Secure screen is now both an origin and a destination, so its success and failure routes must lead to the correct status screens and not loop back. The dispatch block catches `UndeliverableException`, and that stays as it is.

Other code has to exist for this to compile. The screen file needs `PAYMENT_METHODS_SCREEN`, `SELECT_PAYMENT_METHODS_SCREEN`, `PAYMENT_DETAILS_SCREEN` and `PENDING_TRANSACTION_STATUS_SCREEN`, built on their screens' `ENTRY` with `WITH` backstack handling, alongside the existing finished, failed, aborted and uncompleted ones. The route subtypes, with their `transfer` and `mobileTransactionId` properties, have to be declared in `TelmedexPaymentContract`. The screens themselves need to be registered wherever entries are resolved. I should also confirm that `WEB_VIEW_3DS_SCREEN`, `CHECKING_TRANSACTION_STATUS_SCREEN`, `AUTHORIZED_TRANSACTION_STATUS_SCREEN` and `UNLOCKED_DEVICE_SCREEN` are defined as the router expects.

Tests should feed each new route into the payment handler with a mocked navigator and check the exact screen and argument. The transfer-carrying routes should pass the transfer, and failed and aborted should pass the mobile transaction ID. For each new origin screen, a "navigate after" call should reach `navigateAfterPaymentMethods`. The routes that existed before, such as `ConfirmationAddedRoute`, should still lead to the same screens.